The protobuf message classes in app.im.proto and app.im.proto2 use a custom ByteString2 type for unknown fields and bytes fields. Wire's Message and ProtoAdapter expect okio's ByteString, so these classes fit Wire poorly. They should use the standard type that Wire callers expect.

ReceiveDestroyChannel has a no-arg constructor that passes ByteString2.EMPTY. Its second constructor takes a ByteString2 unknownFields and hands it to super(ADAPTER, unknownFields). The import comes from bytes.ByteString2. The sibling messages in proto2 import it from bytestring.ByteString2 instead, which is already inconsistent. Wire's Message base class works in terms of okio.ByteString, so the custom type probably forces conversions or simply doesn't line up. I'd rather point every generated-style class at okio.ByteString than keep a wrapper type or an adapter layer.

The edit is mechanical: swap the import, use ByteString.EMPTY, and change the constructor parameter type. The other messages need the same change. In ClientMsg and ServerMsg that also covers DEFAULT_DATA, the data field, getData and the builder's setData, so callers passing ByteString2 must be updated too. Those call sites still need a look. A test should check that a default-constructed message has empty unknown fields, and that encoding and then decoding preserves the data bytes.